FeedParser can only be built from a SlidingMenuActivity, yet it only reads the application context. A feed loader that lives outside the sliding-menu screens needs to create one. It should accept any Activity so the feed can load from those screens too.

FeedParser takes a SlidingMenuActivity in its constructor. The only use shown is reading applicationContext into the context field, and any Activity provides that. The narrow parameter type therefore adds a dependency on the sliding-menu package without giving anything back. The new FeedLoader is built from a plain Activity and constructs FeedParser(activity), so it cannot compile against the current signature.

I could pass a Context instead, but keeping Activity changes the least. Existing callers that hand in a SlidingMenuActivity should still compile as-is, assuming it is an Activity subclass. I will widen the parameter to android.app.Activity and drop the SlidingMenuActivity import. I still need to check whether anything else in FeedParser, or in listeners wired through it, casts the activity back to SlidingMenuActivity. If something does, that cast would now fail at runtime. A test should build FeedParser from a plain Activity and check that context is the application context.